Robolectric tests that run the real services through the test host leak state from one test into the next. Services started by an earlier test are never torn down, and their broadcast receivers, along with the receivers of earlier screens, stay registered in the support library's process-wide singletons. Each new host should behave like a fresh process, so that tests stay independent and order-insensitive.

Right now AndroidHost keeps its services in an instance map. Nothing ever calls onDestroy on them when a test ends. Robolectric resets much of the framework between tests, but LocalBroadcastManager keeps its singleton in the static field mInstance. So receivers registered by an earlier test's AudioService, AudioCacheService or Audio443685 screen still hear broadcasts in later tests. They react to intents they should never see, and events such as the "PLAYLIST_SAVED" that ScreenTest waits for can come from a stale service.

I'll treat constructing a host as starting a new process. A static field keeps the last host's services map. The constructor calls onDestroy on each of those services and then records its own map as the last one. After that it clears mInstance by reflection, so the next getInstance builds a fresh manager. The reflection is needed because the support library exposes no reset. That clearing also covers receivers that screens leave behind, which destroying the services alone would miss.

The order matters. Services are destroyed first, so their unregister calls go to the old manager; the manager is dropped only afterwards. If the field ever stops being reachable, the constructor throws IllegalStateException rather than quietly leaking. A good test would have two tests in a row each start the host, then check that the second sees only its own broadcasts.